The popup-menu handler for the sixth launcher page is hard to read because of meaningless local names. The grid adapter in the icon-picker branch is called `adjbnapter`, and the activity used for the toast in the hide branch is called `pVar`. Anyone touching this handler has to work out what each variable holds. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same adapters, the same layout manager, the same toast text and the same navigation.

In the icon branch, `onMenuItemClick` builds an `ImageGridAdapter` from the image list, sets a three-column `GridLayoutManager`, and attaches that adapter to the RecyclerView. That adapter is stored in `adjbnapter`. A second adapter, `adapter`, is built separately and only handles touches. In the hide branch, `owner.db` is a fresh `ShortcutDao`. When `insertPhone` returns a positive count, the code starts `MainActivity` and sets `str` to "hide"; otherwise `str` is "failed". In both cases `owner.getActivity()` goes into `pVar`, which then feeds `Toast.makeText`.

The fix is purely renaming local variables. I'll call the display adapter `gridAdapter`. That keeps it distinct from the touch-handling `adapter` declared right below it, so the two instances aren't confused. I'll call `pVar` `activity`, since its type is `FragmentActivity`. I considered inlining `owner.getActivity()` straight into `makeText` and dropping the variable. I'm keeping the variable anyway so the branch structure and the order of assignments stay unchanged in a rename-only change. `activity` doesn't shadow any field or parameter that I can see in this method, but I should confirm that within the method's scope.

Since these are locals, nothing outside this method refers to them. The related cleanups elsewhere, such as `eName`, `imageUri`, `requestCode` and the `ThirdFragment` method renames, are separate edits in their own files. There is no behaviour to test beyond the build. A quick manual check should still confirm two things: the icon grid still shows twelve images in three columns, and hiding an app still shows "hide" or "failed" as before.